When the system rebuilds a screen, after a rotation for instance, the summoner's screens are supposed to show their data again. Today nothing checks that the mastery page detail does this. A recreated page should show the same ranks in its three trees as a freshly opened one, and this should be covered by a test.

The mastery page test class already opens Rayo Verde's screen and clicks a mastery page card in tab 3. It then reads the texts of the three trees (Ferocity, Cunning, Resolve) through the arboles helper and the RANGOS_ADC ids. What it never does is have the system recreate PaginaMaestria. If the page gets its data only when it first opens, a rotation would leave empty trees. Other screens are getting the same check alongside this one: the summoner tabs, the game detail, the champion detail and the live game.

I'll follow the same path in the test. I open Rayo Verde, click row 0's crdPaginaMaestria, and pass the resulting intent to the shared recrear helper. That helper starts the activity and then rebuilds it the way a rotation would. I'm deliberately reusing the existing path instead of building an intent by hand. That way the extras are exactly the ones the card sends. The test should pin down that the recreated page's tree texts read "5/5 5/5 5/5  18 | 5/5 5/5  12 |  0". The third tree shows only a 0 total.